When starting an AMR recording fails because of an IllegalStateException or IOException, the RecordManager only logs the error and keeps the broken MediaRecorder. After stopping, a queued sampling callback can still run against a recorder that no longer exists. Both failure paths should leave nothing behind.

Right now the start path catches IllegalStateException and IOException, logs "call startAmr(File mRecAudioFile) failed!", and leaves `recorder` pointing at an instance that holds native resources but never started. Later calls can treat that field as a live recorder, and the underlying resource is never freed. The fix is to call `recorder.release()` and set `recorder = null` in each catch. I'm not moving this into a shared finally block because the success path has to keep the recorder. I also need to check that code using `recorder` after a failed start handles null, since I'm about to make null possible there.

In the stop path, the field is reset, released and nulled, but `sampleRunnable` may still be posted on `handler`. It probably reads amplitude from `recorder`, so if it fires after that it would hit null. I'll call `handler.removeCallbacks(sampleRunnable)` before the reset. That is independent of whether `stop()` threw, since the catch around it only logs. A test should force a start failure and check that `recorder` is null, and check that no sample callback runs after stop.